The preview screen's code is full of bare numbers whose meaning you have to look up. The popup menu orientation is set with a literal 1, every read of the "user_info" preferences passes a literal 0 as the mode (with a comment explaining that 0 means private), and the FileProvider-versus-file-URI decision when sharing the exported Excel sheet checks the SDK level against a literal 24. Please make these self-explanatory using the platform's own names, without changing behavior, so the screen is easier to read and maintain.

In this activity, three kinds of magic numbers show up. In the click handler that opens the custom menu, `mCustomMenuView.setOrientation(1)` is called before `show(view)`. Wherever the activity or its expandable-list adapter reads `getSharedPreferences("user_info", ...)`, it passes `0`. That happens in the setup code, in `getChildView`, in the method that posts to SaveMarkSheetFavorite, and in `ShareMarkSheetToCloud`. In the share popup's email branch and in the nested branch further down, the code tests `Build.VERSION.SDK_INT >= 24` to decide between `FileProvider.getUriForFile` and a plain file URI. Each of these numbers is the value of a well-known framework constant, so the code works as written. The trouble is that a reader has to know or look up what 1, 0 and 24 stand for. One spot even carries a comment that explains that mode 0 is `Context.MODE_PRIVATE`.

I want to swap each literal for the framework constant with the same value. `LinearLayout.VERTICAL` is 1, `MODE_PRIVATE` is 0, and `Build.VERSION_CODES.N` is 24. The compiled behavior stays the same: the same preferences file is opened in the same mode, the same orientation value reaches the menu view, and the SDK boundary stays at N inclusive with the same `>=` comparison. The trailing Chinese comments about "above 7.0" still fit, since N is Android 7.0, so I keep them.

Inside the activity's own methods I use unqualified `MODE_PRIVATE`. The activity inherits it through `Context`, and that matches how `getSharedPreferences` is already called there without qualification. In the adapter's `getChildView`, preferences come from a `context` field rather than from the activity. So I write `Context.MODE_PRIVATE` there. That works whether the adapter is an inner or a static nested class, and it reads naturally next to `context.getSharedPreferences`. Once the setup comment no longer needs to decode the number, I shorten it to what it still usefully says: that the "user_info" file holds the server address, step, mode and font size.

For the orientation, I should check what `mCustomMenuView.setOrientation` expects. If the custom menu view forwards the value to a `LinearLayout`, then `LinearLayout.VERTICAL` is exactly the right name. If it uses its own convention, the value 1 is still passed unchanged, so behavior can't break, but the name would be misleading and I'd prefer that view's own constant if it has one. I also need to confirm that `LinearLayout` and `Context` are imported in this file. `Build` clearly already is, since `Build.VERSION.SDK_INT` is in use.

I'm deliberately leaving other oddities alone. One example is the comment that says the `Uri.fromFile` extra is overwritten by the branch below. Another is the hard-coded default server address. Those are separate concerns, and this pass is meant to be purely cosmetic.

Since nothing observable should change, a test should pin down the behavior that depends on these values. Opening the menu should still lay out its items vertically. Values saved in "user_info", such as "ipconfig", should still be read back by the favorite and cloud-share calls and by the adapter. On API 24 and above, sharing the Excel file should use the FileProvider URI under the `com.selroto.handosce.fileprovider` authority. Below 24, it should fall back to the file URI. A build plus a quick run on devices on both sides of API 24 would cover the SDK boundary.